The connection-failure path in DispatchRunnable casts its target to the unclear internal type s4.b_2 and reads a raw field to detect error 7777. It should use the standard ConnectionResult and its error code, so the delayed-retry decision depends on a recognizable public type. The tests need to follow.

In DispatchRunnable, when the o1 flag is on and the failed connection's code is 7777, the state's scheduled executor is created lazily if it is null, and a delayed retry is queued after Y milliseconds. Any other case calls I() at once. Today the code checks the code by casting this.target to s4.b_2 and reading field b, which is opaque. Since the failure object is really a connection result, I'll cast to com.google.android.gms.common.ConnectionResult and call getErrorCode() rather than add a wrapper or keep the field read. The type probably also needs changing wherever the target is built, and I still need to check that.

DispatchUploadTest builds its targets with s4.b_2(...), so it has to construct ConnectionResult(7777) and ConnectionResult(1) instead. k19ReconnectsAtOnceOrLaterOnError7777 should still pin down the same behavior. A 7777 result with o1 off leaves sc.d set. With o1 on and Y at 10L, a code-1 run followed by a 7777 run gives sc.i equal to 2 before executor sc.l is shut down and awaited.